The AICA answer-card tracking still looks up its human-readable labels for answer and explanation source types in a separate label holder under app.analytics. The app's other analytics code reads its names from its own shared analytics constants. Keeping two places for the same strings invites drift between dashboards and makes label changes easy to miss. Answer-card events should take their source-type labels from the shared analytics constants. Event names, property keys and the "Unknown" fallbacks must stay exactly as they are today.

Today AnswerCardSeenTracker handles two cases. When messageId is -1 it logs "Search Answer Card Shown". The answer type label defaults to "Unknown", and "Explanation Type" is left out when the explanation source has no label. When a chatId is present it builds a property map. There, a missing label falls back to "Unknown" for both the answer and explanation entries, and "Chat ID" is added. Every label comes from AicaLabels.SOURCE_TYPE_LABELS, imported from app.analytics. The analytics code around it reads from AnalyticsConstants in com.mitevel.mitevel.Utils.Analytics, so this tracker and a few siblings are the odd ones out.

I'll switch the import and read from AnalyticsConstants.AICA_SOURCE_TYPES. The lookup sites stay as they are, and so do the null-coalescing and the conditional explanation key. A thin wrapper that forwards to the old holder would keep two sources of truth, so I'm not adding one. The same move covers the other consumers. AicaEventCollector moves to RESPONSE_TYPES for "Chat Response Type". SearchViewModel moves to RATING_VALUES for the rating parameter and PILL_TYPES for the pill "Text". I still need to check that SearchViewModel can resolve AnalyticsConstants once its old import goes away. I also need to check whether anything else in the project still refers to AicaLabels.

The main risk is a label string that quietly differs between the two maps, or a key that is missing. That would change what dashboards receive, or turn a real label into "Unknown". A test should assert that each source type maps to the same string it produced before. It should also check that an unlabeled explanation source is still dropped from the search event but reported as "Unknown" in the chat event.